On the album share screen, the binding names the select-all toggle `toolbarLayout` and gives the share bar no name of its own. The screen code expects to reach these controls as `btnSelectAll` and `btnShare`. The binding should expose those names so the screen builds and reads clearly.

Today the binding stores the constructor's `toolbarLayout` argument, an ImageView, in a field also called `toolbarLayout`. That view is really the select-all toggle. The share bar is reachable only as `bottomLayout`. The activity attaches `AlbumShareClickListener` codes 2 and 3 to these two views. `ShareAlbumSelectionListener` marks select-all as selected when the selected count equals the adapter's project count, which includes both being empty. It also dims share to 0.5 alpha and disables it when nothing is selected. I want those callers to say `btnSelectAll` and `btnShare`.

I rename the `toolbarLayout` field outright, because the name is misleading. For the share bar I keep `bottomLayout` and add `btnShare`, declared as a RelativeLayout and pointing at the same view. Other code probably still reads `bottomLayout`, and that needs a look. Constructor parameters and their order stay as they are, so code that creates the binding is unaffected. Every remaining use of `.toolbarLayout` has to be updated. A test should check three things: `btnSelectAll` is the constructor's `toolbarLayout` view, `btnShare` is the same instance as `bottomLayout`, and the enabled, alpha and selected states behave as described.